The alarm, subsystem and zone entity classes are being renamed across the project, and the alarm list adapter still refers to them by their old names (AlarmMessage, SubSystem, AlarmZone). Until it follows, the adapter, its click listener and the alarm list tests do not build against the renamed entities. The adapter should compile against the new entity types and behave exactly as it does now. Row titles, icon visibility, zone-name lookup by priority and the linkage dialog must all stay the same. Callers that pass it a list of alarms keep working.

Today the adapter holds a LinkedList<AlarmMessage> by reference and hands out items through getAlarm. findRegion returns an AlarmZone for a device and alarm, or null when the device is null. isSimpleAlarm checks an AlarmMessage's status. showLinkageDialog takes an AlarmZone. In getView, the zone name comes from walking device.getSubSystems() as SubSystem objects and their getZones() as AlarmZone objects. A zone matches when its index equals the alarm's priority minus one. Every one of these signatures and locals is tied to the old entity names. Since those classes are being renamed in the entity package, the adapter no longer resolves its imports.

The renamed types are DownloadTask for the alarm message, PlaybackTask for the subsystem and RecordPage for the zone. DeviceManager and the alarm list tests are moving to them too. The tests already build RecordPage zones, add them to a PlaybackTask, and pass LinkedList<DownloadTask> into the AlarmListAdapter constructor. So this file only needs to swap the type names in its imports, its field, the constructor, findRegion, isSimpleAlarm, getAlarm, showLinkageDialog, bindLinkageClicks, setAlarms and the locals in getView. RecordItem, Device and ChannelInfo keep their names and stay as they are.

I could keep the old names alive as thin subclasses or wrappers to shrink the change, but that does not work here. Java generics are invariant, so a LinkedList<AlarmMessage> would not be accepted where the tests and other callers now pass LinkedList<DownloadTask>. The loop over getSubSystems() must also use whatever element type Device now returns. A clean rename of the types is the only consistent option. I am deliberately keeping the adapter's own method names (findRegion, getAlarm, setAlarms, isSimpleAlarm) and its local variable names and comments that speak of alarms, regions and tasks. Renaming those would widen the change and break callers such as AlarmLinkageClickListener, which calls AlarmListAdapter.findRegion and is also switching its field and constructor to DownloadTask.

The behavioural edge cases must come through untouched, and since only types change, they should. findRegion still returns null for a null device. isSimpleAlarm still treats status 0 and 2 through 10 as simple and leaves status 1 out. The zone-name loop still breaks only the inner loop, so a match in a later subsystem replaces an earlier one, and no match leaves the name empty. Non-simple alarms on recordable devices still show the icon only when the region is non-null and hasItems() is true. I am assuming the renamed classes keep the same accessors: getStatus, getPriority, getZones, getIndex, hasItems, and getSubSystems on Device. That probably holds given the tests still call addZone, addSubSystem, setZoneIndex and setPriority, but I still need to check it when compiling.

Beyond this file, AlarmLinkageClickListener and any other class that builds or consumes the alarm list must switch to the new types in the same step. The same goes for the code that feeds alarms into setAlarms and anything else in the project that imports the old entity names. DeviceManager's loading of subsystems and zones for alarm hosts is moving to PlaybackTask and RecordPage alongside this. The rest of the project should be searched for lingering imports of the old names.

The tests should pin down the behaviour that a mistyped rename could disturb. A status-11 alarm with priority 3 should pick up the name of the zone with index 2, "Door". A status-10 alarm should render as a simple alarm. Clicking linkage on a zone alarm should open live view of the zone's linked camera. An alarm from an unknown device should still offer to add it. Passing these against the renamed types would confirm that the adapter's output is unchanged.